Fragments each keep their own idea of whether they have already been initialized: the pre-orders screen uses a private boolean, the coupons screen infers it from whether its list has an adapter. I want one shared notion of "initialized" so these screens behave consistently.

PreOrdersFragment has a private isInitialized flag. Inside its `if (!isInitialized)` guard it sets the flag to true, then launches a collectLatest on viewModel's ordersPagingData into adapter.submitData in fragmentScope. The comment says this happens once per fragment instance. CouponsFragment answers the same question differently, with a getter that is true when binding's recyclerView already has an adapter. I want one flag, probably on BaseMvvmFragment, that both fragments read. A private property with that name would probably clash with an inherited member, so both local definitions go, along with the manual assignment to true.

The guard still reads isInitialized, so I need to check when the base class sets it. If it flips before this code runs, the paging collection never starts. If it flips after the first setup, the guard works as before. I also need to check whether the base flag's lifetime is the fragment instance, as the comment says, or the view, as the coupons getter implied. A test should show that the paging collection starts exactly once per fragment instance, including after its view is destroyed and recreated.